The network diagnosis screen cannot yet be driven by the diagnosis configuration kept on our server. When the screen opens it should fetch that configuration. Other code taking part in a run should then be able to do three things. It should be able to bring the question for the current category back up without knowing the category. It should be able to end the questions of a run: the saved progress goes away and the restart button appears. It should be able to show an answer to the user as a toast, with the answer kept as the status line afterwards. Empty answers should change nothing on screen.

Today `showQuestion(int)` is private and needs the caller to pass the category. It compares that category with the saved (category, question) pair. On a match it resumes the saved question number. Otherwise it wipes the pair and shows question 0. The activity never remembers which category it last showed. So nothing outside it can re-show the current question unless it tracks the category too. The nearby method that shows a toast and swaps the stop button for the restart button does not clear the saved question or reset `diagnosing`. That makes it a poor fit for ending the question phase.

I will keep a `currentCategory` field, starting at -1, and set it on every `showQuestion(int)` call. A no-argument `showQuestion()` will then forward that field. I prefer this to making the int version public and passing categories around, because the saved-pair logic stays in one place. A new `closeQuestion()` will clear the saved question, hide stop, show restart and set `diagnosing` to false. `showAnswer` will toast the text, and `saveAnswer` will put it in `statusView`. Both skip empty strings using `TextUtils.isEmpty`. I will keep these package-private and final, since the likely callers are the presenter or the server-config code in the same package. I will confirm which class actually calls them.

In `onCreate` I will call `DiagnoseServerConfigManager.getInstance().requestConfig()` after the presenter is built and before `initViews()`. I still need to check how that manager delivers its result, and whether it touches the activity after `destroyed` is set. `DiagnoseItem` now lives in the `result` package, so the import here has to follow it.

One edge case matters. If `showQuestion()` runs before any category has been shown, it passes -1. That will almost certainly not match the saved category, so it wipes the saved pair and shows question 0. Callers should only use it once a run has started.

Tests should pin these down:
- After `showQuestion(100005)` with a saved (100005, 2), `showQuestion()` shows question 2 again.
- After `closeQuestion()`, the saved pair is gone, so `showQuestion(100005)` shows question 0. Restart is visible, stop is gone, and `diagnosing` is false.
- `showAnswer` and `saveAnswer` with null or "" leave the toast and the status text untouched.